Attachment lookups by filter and pending-attachment lookups per user go through two separate DAO query methods, though both run a SQL string from parameters with one argument and return a list of attachments. Both should share one simple raw-query path on the attachment DAO.

Right now findAttachments uses queryAttachments on the attachment DAO, and findPendingAttachments uses queryPendingAttachments. Each builds a SimpleSQLiteQuery from a SQL string in Parameters (keys A and D) with a single bound argument, the filter or the userId, and expects a List<Attachment>. Apart from the SQL key and the bound argument, the two calls differ only in which DAO method runs the query. I will point both at one method, queryAttachmentsSimple. The SQL text still comes from Parameters and the argument array is unchanged, so the query results should not change as long as the new DAO method maps rows into Attachment the way the old ones did.

I will not add a third specialized method or keep separate entry points. I still need to add queryAttachmentsSimple to the attachment DAO, probably as a raw query that observes the attachment entity. I also need to check whether queryAttachments and queryPendingAttachments have other callers before removing them. Other methods in this class may call DAO methods too, and they need a look. A test should confirm that both finders return the same rows as before for a matching filter and for a user with pending attachments. It should also confirm that an empty result comes back as an empty list.